The network callback parameters in the registration screen have names that misdescribe their contents. onResult calls its ints what/arg1/arg2, and onMessage calls its ints methodTag and what. The error-path comment also says the "original tag and code" travel in arg1 and arg2. Anyone writing a handler has to guess what each message field holds. The names and the comment should state the real meaning: request type, page and result code for results, and result code then request type for errors. Runtime behaviour must not change.

Right now RegisterActivity's six-argument onResult copies its three ints straight into msg.what, msg.arg1 and msg.arg2 under the names what, arg1 and arg2. Those names echo the Message fields, not what the caller passes, which is the request type, the page and the result code. onMessage takes (errorInfo, methodTag, what), sets what to 100000, and puts the two ints in arg1 and arg2 in that order. Its comment speaks of a tag and a code. By the meaning the callers assign, the first int is the result code and the second is the request type. The three-argument onResult also has a bare obj2 where "extra" says more.

The fix is to rename the parameters and rewrite the comment. I will not swap the assignments to match the old names. The handlers on the receiving end read arg1 and arg2 by position, so reordering would quietly change what they get. A rename keeps every field fed from the same argument slot, so the 100000 marker, the "other_msg"/"other2_msg" bundle keys and the Serializable casts all stay as they are.

SplashActivity implements the same callbacks with equally misleading names: requestId/what in onResult and functionType/what in onMessage. Its comment wrongly puts the function type in arg1, so it gets the same treatment. Other listeners and the interface declaration probably share the names and still need a look. A test should pin the mapping: onMessage sends what 100000 with the first int in arg1 and the second in arg2, and onResult maps type, page and result to what, arg1 and arg2.